On the incoming-call screen the caller's details go wrong in several ways. If the profile lookup fails or its response cannot be parsed, the caller's name is never filled in and the screen stays blank. Server error codes that merely contain a zero, such as "10", are treated as success. The call timer also starts at the device's time-zone offset instead of zero. The name should always appear, only a real success code should be accepted, and the timer should count from 00:00.

The profile request callback parses the response and checks `errcode` with `contains("0")`. That accepts any code containing a zero digit, so a failure such as "10" or "500" goes down the success path. There it reads `value` and `headImg`, or the `value` array, and this probably throws or shows wrong data. The check has to be an exact match with `equals("0")`, in both the single-profile branch and the branch that reads `total` and `value`.

When the lookup fails, the display name is never set. The catch block around the response handling only prints the stack trace, and the failure callback only shows the error toast. Both places return without calling `setName()`, which the success path presumably relies on to show the caller. I will call `setName()` in both, so the screen falls back to the number or whatever name `setName` works out. That is better than a blank label. I still need to check that `setName` copes with the profile fields being unset.

The timer in `TimeThread` formats elapsed milliseconds with `msdf`, a `SimpleDateFormat`. That formatter uses the default time zone, so zero elapsed time shows as the local offset from the epoch. Setting the formatter to UTC in the `TimeThread` constructor fixes this without rewriting the formatting code. One limit remains: calls longer than a day would wrap, depending on the pattern. A test should pin down three things: "10" is not taken as success, a bad response still sets the name, and zero elapsed time shows as zero whatever the device time zone.